Feature code still logs through a mix of AppLogger facades that come from several different packages. Payment errors in PackageFacilityViewModel should go through the same logging library as the rest of the app, so that log output is consistent and routed in one place.

Today the two catch blocks in PackageFacilityViewModel pass error.message to AppLogger.logError. They then map the error with ErrorMapper and look for the "already purchased" text in the result. The other screens in this migration also call AppLogger, from several packages with different method names: log, logError, error, info and logger.log. I want everything on Timber, which is probably set up with its trees elsewhere in the app.

Here it is a one-for-one swap. I replace the import with timber.log.Timber and change logError(message) to Timber.e(message). That keeps the error level and logs the same nullable message. I do not change anything else: the mapping, the exact-text check (both places still have to change together), and the onSuccess paths stay as they are. One edge case is a null message. I need to check that Timber.e accepts it without trouble. A test should confirm that the already-purchased branch and the normal error branch behave exactly as they did before.